In the class student detail list, the colour of each row's in-class attendance text is decided in more than one place while the item is bound. This makes it unclear which rule actually applies. Colouring should be decided once, alongside the row's other colours.

Right now the binding checks `getHcd_sign_in_state() == 2` on the item's detail. It sets `item_class_student_detail_attend` to red in that case and to black otherwise, then sets the text from `getHcd_sign_in_text()`. Later in the same method the row's colours are set together, and the attendance view is coloured there as well. Because that later assignment runs last, the early one is probably just overwritten. It is duplicated logic that misleads anyone reading or changing the colour rule. I remove the early branch and keep only a short comment pointing to where the colour is handled. I keep the text assignment and the listen-point calls as they are.

I take the early block out rather than the later one. The colour rules are already grouped below, and one place is easier to keep consistent. Before I finish, I still need to check that the later block sets a colour on every path, both red and black. Otherwise a recycled row could keep a stale red. A test should bind a row with sign-in state 2 and one with another state and check red versus black. It should also rebind the same view holder with the other item to confirm the colour resets.